The devices list that opens from retail settings shows devices without limiting them to the company whose list was opened. The list should show only the devices of that company's workplaces, so users see devices that belong to the sales point they picked.

Right now getDevicesListFragment in the plugin gets a companyId but passes only companyName into DeviceListFragment.newInstance. The fragment then builds its presenter with an empty DeviceListFilter, so nothing narrows the list to the company. The fix is to carry the company through. DeviceListFragment.newInstance takes a companyId as an Int and stores it in the arguments bundle. The fragment sets DeviceListFilter.byCompany from those arguments when it creates the presenter. Here I only have to pass companyId.toInt(). The newInstance parameter is an Int, so I convert from Long.

Edge cases: toInt() truncates ids that do not fit in an Int. That is probably fine for company ids, but it is worth checking. Also, arguments?.getInt returns 0 when the key is missing, so every caller of newInstance has to supply the id. Any other callers need a look. A test should check that opening the list for a company puts that id into the filter's byCompany.